When a scale read is cancelled, for example because the user starts another read or leaves the screen, the coordinator shows "Can't reach the scale: …" as if the scale had failed. Cancellation should end the read quietly and not be reported as a scale error.

The read in RemoteCoordinator wraps the observeScale() collection in a runCatching-style block. Its getOrElse handler sets messageState to "Can't reach the scale: ${it.message}" and returns for any Throwable. That includes the CancellationException raised when the read's job is cancelled, so a normal cancellation turns into a misleading error message. It also swallows the exception, which breaks structured concurrency: the cancelled coroutine goes on as if it had returned normally instead of unwinding.

The smallest fix is to rethrow inside the existing getOrElse when the throwable is a CancellationException, and keep the message for real failures. I will import kotlinx.coroutines.CancellationException. Replacing runCatching with try/catch would work too, but it changes more of the code for the same result. Timeout exceptions are subclasses of CancellationException, so they would also be rethrown; that is probably fine here. A test should cancel the read's job mid-collection and check that messageState keeps its previous value. A second test should make the flow fail with an ordinary exception and check that the message still appears.